The subscribe presenter, and several other presenters, depend on the app-wide component through a type named `a_2` imported from `me.jessyan.art.a.a`. They reach its parts through one-letter methods: `h()`, `c()`, `a()` and `b()`. Someone reading the move-car request or the website-service-list call cannot tell what is being fetched without tracking down each accessor. The presenters should instead depend on the framework's `AppComponent` and use its descriptively named accessors. Request behaviour, message codes and error handling must stay exactly as they are.

Right now SubscribePresenter stores an `a_2` and calls single-letter accessors on it. From how the results are used, I think `h()` returns the repository manager, because its result supplies `c(SubscribeRepository.class)` and `a(CommonService.class)`. `c()` returns the RxErrorHandler stored in `errorHandler` and given to RxSubscriber. `a()` gives the application context passed to `HttpRequestUtils.getSignatureHeader` and `DataHelper.getString`. `b()` gives the Gson that serialises the `MovingRecordInsertReq` body. None of this is wrong at runtime. It is just unreadable, and it ties the presenters to an odd package path.

My plan is to switch the import and the field and constructor types to `me.jessyan.art.di.component.AppComponent`. Then I map each accessor to its named equivalent: `repositoryManager()`, `rxErrorHandler()`, `application()` and `gson()`. I am deliberately not renaming the repository manager's own methods `c(...)` and `a(...)`. They belong to another type, and renaming them would widen the change past this component. The same goes for `msg.a().b(...)` and `msg.d()`. I considered a thin wrapper or adapter over `a_2`, but I ruled it out. It would keep the opaque type around and add indirection, when a direct type swap is simpler.

The change only works if every constructor caller already passes the component under the new type. SubscribePayPresenter, BindCarPresenter and MyWallerPresenter are switching the same way. The other presenters, and the activities or fragments that build them, probably still need a look so that nothing keeps handing over an `a_2`. I also need to confirm that `AppComponent` really exposes all four named accessors with matching return types.

The existing comments describe behaviour that must not shift, so I will keep them. `getWebsiteServiceList` writes 0 or 1, and 100 on an empty list or a failure. `requestMoveCar` writes the userCode into the caller's request and writes 7 on success. A test should pin down three things. First, the presenter still builds its repository from the repository manager. Second, the signature header and `userCode` are still read from the application context. Third, the serialised move-car body and the message codes are unchanged for success, empty, failure and null responses.